On the notice list screen, when the server answers successfully but returns no list data, nothing is reported back to the screen. The refresh spinner never finishes, and a failed "load more" still advances the page counter so later loads skip pages. Both cases should finish cleanly and keep paging correct.

In NoticeActivity, the network callback posts a what=0 message to mHandler only when response.data.list is present. If the response succeeds but has no list, no message is posted, so the handler never runs listDelayRefreshComplete() and never updates the empty state. The fix is to post an empty ArrayList<NoticeBean> in that branch. This sends the screen down the same path it already uses for an empty page, so I don't need a new message type. The same gap exists in CampaignActivity, PhoneHotlineActivity and ForumDetailActivity, and they get the same treatment.

In the error branch of the handler, a refresh already shows the empty view, but a failed load-more leaves rViewLoadMoreProxy's page number advanced. I decrement it with setmPage(getPage() - 1) so the next attempt asks for the same page again. A test should check two things: a successful response with no list completes the refresh, and a failed load-more followed by a retry requests the same page number.